The product detail screenshot in the global shopping test can be taken before the backend's answers (the product pictures) have arrived, so it may show a half-loaded screen. Nothing checks that the cart icon on the bottom bar is actually drawn and visible. The screenshot should show the finished screen, and a missing cart icon should fail the test.

Today the test waits until the product name appears in the decor view's texts. It asserts the price and "加入购物车" texts, then calls GlobalTesting.screenshot on the product detail activity. Text showing up does not mean the backend's other answers, such as picture loads, have finished. So the screenshot can catch a screen still filling in. I'll call GlobalTesting.waitForAnswers(backend) just before the screenshot, the same pattern the member test uses before its "global-me" shot. Waiting on specific views would be brittle compared with waiting for the backend to go quiet.

After the screenshot I also want to pin down that the cart icon is really rendered, not merely present in the layout. GlobalTesting.centre(pd, view) gives the pixel colour at the view's centre. Asserting that it is not android.graphics.Color.WHITE catches an icon that is missing or blank on the bar. An icon that is white at its centre by design would trip this check, so that still needs a look. The rest of the test stays the same: the readability check, the browsing-history check and the add-to-cart tap.